The side-bar list binding base, like the other layout binding bases, extends a base class named only `k`, takes a component of type `e_2`, and registers its nested bindings through a bare `b(...)` call. Nobody can tell what these do without digging. The bindings should be written against the descriptively named data binding API, so the code reads clearly and matches the sibling binding classes.

Right now SideBarListBinding extends android.databinding.k and its constructor takes an android.databinding.e_2 as the binding component. For emptyView, commonLoading and toolbarSearch it calls b(...), which registers each nested binding with the parent so the parent drives its rebinds. recyclerView, sideBar and toolbar are plain views, so they are only stored. The short names hide all of this. I want the base to be ViewDataBinding, the component to be DataBindingComponent, and each registration to be setContainedBinding. The calls, their order and which fields get registered stay the same.

This is a rename, not a change in behaviour. The three nested bindings still have to be registered, and the constructor's parameter order must not move, because subclasses pass their arguments by position. The same renaming has to happen in every sibling base at once: FloatingPlaylistBinding, ListToolbarBinding, AlbumHeaderBinding, PlayBannerBinding and FullscreenPlayBinding. It also has to reach subclasses like SideBarSearchListBinding, which switch from k.b_2 to ViewDataBinding.IncludedLayouts and from a to setIncludes. Otherwise the supertype no longer resolves. The check is that the project compiles and the included layouts still rebind through their parent.